Each insufficient-funds spot in the app opens the recharge prompt through its own helper entry point, such as showRechargeDialog, tryShowRechargeEntrance, showNotEnoughTipDialog, showRechargeInteractionMessage and checkAssets. We want all of them, including the lucky-number panel, to go through one shared recharge path so that behaviour stays consistent and easier to maintain.

In LuckyNumberLayout, a click compares the diamond balance against price, treating a null balance as 0. When the balance is short, it calls RechargeEntranceHelper.showRechargeDialog with the fragment-safe context, EntranceBehavior.NOT_ENOUGH_TIP_DIALOG, AssetsType.Diamond and liveFragment, then invokes requestParentDismiss. The other call sites are converging on showRechargeInteraction, so this one should move as well. I'll swap only the method name and keep the same positional arguments. This assumes the unified method takes context, behaviour, asset type and attached fragment in that order, which matches the named arguments used in the H5 handler. The balance check and the dismiss stay exactly as they are.

I still need to check whether showRechargeDialog has any other callers before it goes away. A test should cover two cases. When the balance is below price, the recharge interaction should be asked for with Diamond and NOT_ENOUGH_TIP_DIALOG, and the panel should dismiss. When the balance is null and price is positive, it should take the same path.